When a playlist expansion finishes, AudioService is handed the original root playlist instead of the expanded one, so playback works from unexpanded entries. A cancelled expansion also keeps running after reporting its error. AudioService should get the expanded playlist, and cancellation should stop the work cleanly.

Once expansion succeeds, the handler sets status to EXPANDED and calls AudioService.onPlaylistExpanded(rootPlaylist). The comment beside that call says this is on purpose, but the broadcast that follows is built around newPlaylist. So the service and the listeners disagree about which playlist is current. I'll pass newPlaylist and reword the comment to match. The call already sits inside the newPlaylist != null check, so the service never gets null.

The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. The code after it probably still runs, and it could overwrite the status or send a second error. I'll return right after the broadcast. The other PlaylistManager variants have the same two faults and need the same fix. A test should check that a successful expansion hands AudioService the expanded instance. It should also check that a cancelled run ends in CANCELLED_EXPANDING with exactly one error broadcast and no expanded broadcast.